The generated-style binding classes, this block list binding among them, name their constructor helper and lifecycle overrides with short, unclear names like V0, Y0, d1, a1, j1 and k_2.c1. They do not line up with the androidx data binding ViewDataBinding API. They should be written against that library's real methods and signatures, so they compile against it and their overrides actually take part in the library's rebind cycle.

Right now the public constructor builds its bindings array through androidx.databinding.k_2.c1(root, 10, null, viewIdMap). The class then overrides V0, Y0, d1, a1 and j1, and a1 calls f1. Their bodies clearly do the jobs of executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, with f1 acting as requestRebind. But with these names the @Override annotations probably fail against the real ViewDataBinding, or bind to nothing meaningful. I am going to rename to the library names rather than add bridge methods, because bridges would leave two parallel call paths. Two signatures differ beyond the name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap. setVariable takes Object rather than BaseViewModel, so the id-23 branch probably needs a cast before it stores the view model. mapBindings also takes a leading component argument, for which I pass null.

The behaviour should stay the same. The array size stays 10, invalidateAll still sets dirtyFlags to 0x2 under the lock before requesting a rebind, and the comment that mentions Y0 should now name hasPendingBindings. The same rename has to go through every sibling binding and probably their abstract base classes, including notifyPropertyChanged in place of s0. A test should build the binding and check three things: hasPendingBindings is true at first, executeBindings clears it, and setVariable still returns true for id 23.